When the app downloads an update or checks for a cached APK, it opens the local cache config file through a reader, and the download thread also opens the cache file for random access. If anything goes wrong partway, such as a network error, a read failure or a parse error, these handles are never closed, because the only close calls are on the success path. Repeated failures can leak file descriptors. Every opened reader and file should be closed whether the work succeeds or fails.

In the download thread's run method in SettingFragment, the BufferedReader over the cache config file and the RandomAccessFile opened with "rwd" mode are both declared as final locals inside the try. The code probably closes them further down on the normal path, but any exception jumps straight to the catch. That catch only sends MSG_DOWNLOAD_FAILED, so whatever was opened stays open. UpgradeConfirmListener.confirm has the same shape: its reader over the APK cache file leaks on a read or parse error.

My plan is to hoist both variables out of the try, initialize them to null, assign them inside, and close them in a finally. I am keeping the existing closes on the success path rather than reworking the flow, because closing an already-closed reader or RandomAccessFile does nothing. Either variable may still be null if the failure happens before it is opened: the URL, the connection or getCacheFile can throw before the reader exists, and the RandomAccessFile is only created in a later branch. So the helper has to handle null. It also has to swallow the IOException from close, so that an exception already in flight is not replaced.

I am considering try-with-resources, but the RandomAccessFile is created conditionally deep inside the block, and the Android API level may not allow it. I will write a small static closeQuietly(Closeable) in SettingFragment and call it from UpgradeConfirmListener too, rather than duplicate it. A test should force the connection or the read to fail and check that the reader and the random-access file end up closed. It should also check that a normal download still completes with no error from the second close.